Two media tests are flaky. The video rotation test sometimes pumps camera frames in a loop before the encoder is ready. The audio bitrate test assumes audio has been read after a fixed short sleep. On a slow or loaded machine either test can fail or hang. They should pass deterministically, whatever the timing.

The video test calls engine.startCall() and then feeds frames with frame(front, nv21) in a loop until sent.sentVideo() is non-empty. It loops because the first frames can be dropped while the codec's looper thread is still coming up. The root cause is in MediaCodecVideo.startLooperThread: it calls wait() once, with no condition, so a spurious wakeup or an early notify lets it return before handler is set. Guarding the wait with while (handler == null) makes startup deterministic. The test can then use the test base's startCall() helper, which probably also waits for call setup (that still needs a look), and deliver exactly one frame before checking that the rotated I420 output has FRAME bytes.

Audio capture runs in real time, in 10 ms reads, so a single Thread.sleep(200) followed by one clock advance is a race. Rather than pick a bigger fixed sleep, I poll. Each step sleeps 50 ms, advances ShadowSystemClock by a second and reads getAudioSendBitrate(). It stops at the first nonzero value, up to 100 attempts, about 5 s. The test then still asserts that kbps is positive, so a truly broken path fails.